In the second game, the game-over screen never reports a new high score. When the player beats the record, the dialog receives the already-updated record and so shows the score as merely equal to the best. This happens both on death and on clearing the final stage. The dialog should compare the score against the record as it stood before this game, so a new record is shown as one.

In onDied, and in the branch where level has reached Int.MAX_VALUE, the code checks whether score is greater than user.highScore2. If it is, it writes the score into user.highScore2 and commits. Only after that does it build GameOver2Dialog with user.highScore2. On a new record the dialog therefore receives a high score equal to the score. The dialog probably decides whether to show its "new record" message by comparing the two values, so a record never looks like one.

The fix is to read user.highScore2 into a local value before the update and pass that local value to the dialog. The record is still saved as it is now. Moving the save after the dialog would be fragile, because the dialog's callback can retry and reset the score. I need the same fix in both places. A test should play until the game ends with a scoring kill, then assert two things: the dialog's message matches the high-score string for that score, and user.highScore2 equals the score.